When a store search returns more than one page and the user taps the button to load the next results, the extra stores are appended to the list backing the results adapter from a background request thread. For a while the list view and its adapter disagree on the row count, which can crash the screen or leave it in a broken state on real devices. Loading further pages should grow the list cleanly: until the list is told about new rows, its count stays matched to the adapter, and afterwards it shows every store from both pages.

Right now, in StoresSearchScreen, the request thread that fetches a later page casts the result to a Vector of ShopLocalStore. When the page is non-empty and currentPage is above 1, it calls addAll on storeSearchResultsList straight away. That list is the one the results adapter wraps, so the adapter's count changes off the main thread. A showFromNextPage message is then what notifies the adapter. In between, ListView can lay out or check its count and see that the adapter changed without notifyDataSetChanged. Android's list view throws in that case, or draws the wrong rows.

The fix that fits the code is to apply the mutation on the main thread. hRefresh is already the handler that receives the screen's messages, so I post a Runnable to it that does the addAll. I make the local vector final so the anonymous class can capture it. Because the post goes in before the showFromNextPage message is sent, the handler's queue runs the append first and the notify right after it, and the list never sees rows it hasn't been told about. Copying the list, or swapping in a fresh adapter, would also work. But both bring more churn and would likely reset the scroll position. Synchronizing on the list doesn't help either, because ListView reads the count without holding any lock. The empty or null branch stays as it was; only the non-empty path moves.

This depends on the showFromNextPage message being sent through the same handler after this point, and that ordering is worth confirming. If another message can drain first, the count check still holds, because nothing has been added yet.

The test builds 30 extra stores at 98102 by adding them to the backend replacement's catalog through reflection. It searches that zip and checks that the first page shows 25 rows, then taps NextResultsForStoreButton. The screen steps a ViewSwitcher that it never fills. On a device that does nothing, but Robolectric's shadow divides by the child count, so the test adds one dummy child to the switcher. The key step is waiting without running the main looper until hRefresh holds the updateFooterButtons message. At that moment the request thread has finished its work, and the test can assert that the list view's getCount still equals its adapter's count, which pins down that nothing changed under the list off the main thread. After idle, the adapter should report 37 rows, which shows the posted append really ran and reached the screen.

The polling helper gives up after ten seconds and then asserts, so a hang shows up as a clear failure rather than a stuck run.